The lock screens coordinate through shared static flags that have one-letter names like ThemeFragment.b, SettingFragment.s, LaunchActivity.y and ThemeFragment.pin/iden. Nobody can tell what each flag means without tracing every use. They should get names that say what they signal, with no change in behaviour.

In PatternLockActivity's onFinish, any confirm attempt clears ThemeFragment.b, whether or not the pattern matches. When SettingFragment.s is 1 it shows "set sucessfully", otherwise it shows "Theme set", and then it resets s. onBackPressed also clears s. Going by how the flags are used, b marks that the user came from picking a theme and s marks a password change from settings. I'm renaming them to themeChosen and changePassword. SettingFragment's z becomes forgotPassword. ThemeFragment's pin and iden become pinUsesAppliedTheme and patternUsesAppliedTheme, because PINLockActivity reads "position_final" for the key images when pin is set. LaunchActivity.y becomes state, since it holds several values such as 1 and 10.

I'm only renaming, not turning the flags into enums or intent extras. That keeps the routing logic exactly as it is, including the order of checks and resets in PINLockActivity.onPinSet. Every reference has to move together: PINLockActivity, PatternUnlockActivity, the fragments, LaunchActivity and the comments that mention the flags. PatternUnlockActivity's own z also becomes forgotPassword. The tests that reset statics (PinLockTest.resetStatics, ThemeFragmentTest, SettingFragmentTest) need the new names too. Their existing assertions should pass unchanged, which confirms the behaviour stayed the same.